Imports across the subscribe and paywall code point at several different packages for the same concepts: discount types, placements and product info. This file still imports DiscountType and AnalyticsSink from outdated locations. Those imports should resolve to the single shared definitions so the module builds consistently.

This file imports DiscountType from the `discounts` package and AnalyticsSink from `paywall`. The rest of the subscribe code is moving to one set of homes: DiscountType in `app.discount` and the placement enum in `app.placement.InAppPlacement`. Sibling files such as PromoHelper already take AnalyticsSink as an alias for InAppPlacement, and `styleForTiming` takes that type. If this file kept `paywall.AnalyticsSink`, any value it passes to PromoHelper would probably not type-check.

I could rename every use of AnalyticsSink here to InAppPlacement. Importing InAppPlacement under the alias AnalyticsSink leaves the file body untouched and keeps the change to imports only. I need to check that every member this file uses on AnalyticsSink, such as GuideClickedClose or WorkoutDone, exists on InAppPlacement, and that `paywall.LoadingPageVariant` is still valid on its own. A compile of the module is the main test. A test passing a placement from here into PromoHelper would confirm the types line up.